The overlay window code builds its layout with bare numeric magic values. It passes raw integers to RelativeLayout rules (13, 11, 14) and uses a raw 0 as the text-size unit for the status text. Readers have to lean on the comments or the Android docs to know what these mean, and a wrong number would compile without complaint. Please make these calls self-describing by using the framework's named values. The overlay must look and behave exactly as it does now, with the same centering, the same close-button corner, the same indicator position and the same pixel-based text size.

Right now OverlayWindow sets up its layout params with literal integers. The content layout and the 260 by 163 background image both get addRule(13). The 36 by 36 close button gets addRule(11). The 211 by 16 loading indicator gets addRule(14), with a top margin of scaleY*62. The status TextView calls setTextSize(0, 12*scaleX). The comments say what each number means: 13 is CENTER_IN_PARENT, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL, and unit 0 is pixels. That is the only thing keeping the code readable, and nothing stops a typo such as 12 for 13.

The fix is to swap each literal for the named constant it already stands for. These are RelativeLayout.CENTER_IN_PARENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_HORIZONTAL, plus TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. These constants are compile-time values equal to the literals the comments name, so behaviour should not change. I am not moving to dp or sp units for the text. That would alter the rendered size, and the existing comment says the intent is for text to scale with scaleX, for example 24 px at scale 2. I am also leaving the other pixel arithmetic alone.

The comments that translate the numbers are now partly redundant, but they also explain layout intent. Examples are the 8 px per side inside the 276 by 179 panel and the button landing top-right because it has no vertical rule. I can trim them later and am keeping the edit narrow for now. Only this file is changing here. Any remaining magic numbers in other files still need a look so the style stays consistent.

There are no edge cases in logic here, since every value is a static final int. A test should pin down that the behaviour is unchanged. The content and background params should carry the CENTER_IN_PARENT rule, the close button should carry ALIGN_PARENT_RIGHT, and the indicator should carry CENTER_HORIZONTAL. The status text size should equal 12*scaleX in raw pixels, with scaleX checked at both 1 and 2.